The Bluetooth worker threads and their activities use bare numbers for message codes, retry limits, sleep intervals and packet sizes. Examples are 63, 300, 100/101, 200/201, 5, 3, 300 ms, 1000 ms and 20. Each sender has to agree with its handler's switch by hand, and nothing makes that visible. These values should be named in one shared place so they stay in sync and are easy to tune.

ChangeFPThread writes a frequency-point command. It then polls StringUtil.list, forwarding each entry to the handler with what = 63. Any reply pushes readCount to 6, past the limit of 5, so the loop ends after one more 300 ms sleep. With no reply it runs six sleeps. ChangeFrequencyPointActivity matches on case 63. The only link between the two is that both happen to write 63. The same pattern repeats in MainThread (300), DeviceConnectThread (100/101, limit 3, 1 s), FrequencyScanThread (200/201) and the 20-byte buffers in StringUtil.transfer*. Nothing stops a sender and its receiver from drifting apart.

I'll put these in a shared Constant class. Each thread and handler will refer to it, rather than each activity keeping private fields. The reply sentinel becomes LIMIT + 1 instead of a second literal, so the loop bounds and the sentinel can't disagree. Behaviour must not change. That means I have to check that the constant values are exactly 5, 63 and 300 ms, and the same for the other threads. The activity switch labels need compile-time constants, so these must be static final ints. The remaining files that use these literals still need a look.